The popup web view component has collected code that is hard to read and that static analysis flags. It has Yoda-style comparisons against true and false, calls whose results are thrown away, a local copy of a parameter, an assignment that is overwritten on the next line, an unused string built in the console handler, a redundant if/else, and an SDK check that uses bare numbers and a bitwise AND on booleans. I want this cleaned up so the show/hide and page-finished logic reads plainly, with no change in how popups are shown, hidden or laid out.

Today, when the visibility method runs with `show` true or with a live `webView`, it destroys and recreates the view. Then it calls `webView.getVisibility()` and ignores the result. It copies `show` into a final `show2` and uses that copy to decide visibility once `controlLoaded` is set. `HandleOnPageFinished` does the same kind of thing. It reads the view's visibility and discards it, then assigns `controlVisible` to `bDisplayView` inside the condition of an if. If that value is false it sets `controlVisibilityVisible` to false, and otherwise it sets it to `bDisplayView`, which at that point is true. Both branches simply give `controlVisibilityVisible` the value of `controlVisible`.

None of this is a functional bug. It is noise that hides the intent. The discarded `getVisibility()` calls are plain getters whose results go unused, so I can drop them. The `popupLayout = null` just before `popupLayout = new RelativeLayout(...)` does nothing. The `String s` in `onConsoleMessage` is never used, and the handler still returns true. The API-level check `(SDK_INT >= 11) & (SDK_INT < 21)` uses non-short-circuit `&`. On two side-effect-free boolean comparisons that gives the same answer as `&&`, so I am rewriting it with `&&` and `Build.VERSION_CODES.HONEYCOMB` and `LOLLIPOP`. Those are 11 and 21, so the software-layer range stays the same.

I am collapsing the if/else in `HandleOnPageFinished` into one assignment rather than keeping the branch with a cleaner condition. The branch only existed to assign the same value two ways. The `show2` copy needs one check. If the code that uses it sits inside an anonymous class or runnable, then `show` must be final or effectively final. `show` is never reassigned in this method, so effectively-final capture works as long as the build's Java language level supports it. I still want to look at the enclosing block before relying on that. The comparisons `true == show`, `null != webView` and `false == client.ErrorReceived` become `show`, `webView != null` and `!client.ErrorReceived`, which mean the same thing.

The same tidy-up goes into the manager. `handleBackKey` and `onBackPressed` use `cond ? call() : false`, which is exactly `cond && call()`, so I switch to that. The intent variable `i` in the URL-opening path gets a clearer name. Nothing public changes name, so callers are not affected.

Since this is meant to change no behaviour, tests should pin down what exists now. Showing the popup recreates the view, and it becomes visible only after the page has finished loading. Hiding it leaves the web view GONE and `controlVisibilityVisible` false. On page finish with no error, `controlVisibilityVisible` matches `controlVisible` and the view's visibility follows it. A software layer is set only for API levels 11 through 20. The back key returns false when there is no manager or no view.